Our screen tests only check that no button is blank. A control can still sit where the user can't reach it, and nothing catches that. Every screen test, including the sweep over all manifest activities, should fail when a screen has such a control.

Today each Robolectric screen test builds its activity and calls assertNoBlankButtons, most of them before driving the screen. The tests cover the routing details, update-care-AMO, select item and amount, the prescriber list, security settings, and the ManifestActivitiesTest sweep. Nothing verifies that the controls are actually reachable, so a layout regression that pushes a button out of reach would still pass. I'd rather add a shared helper, assertInReach, beside assertNoBlankButtons in the com.dornebex.albusair test package than repeat per-screen checks. That keeps one definition of "reachable" that every test reuses.

I call it right after assertNoBlankButtons, which in most tests is while the freshly set-up activity is still in its initial state, before any clicks or menu actions. In BridgeDetailGalveNiaInfoTest that means before reading the action-bar title and before clickMenuItem(R.id.actionSendRouting). The helper's exact rule for reachability still needs care. It should probably work from the decor view and account for menu items as well as ordinary buttons, so it doesn't false-positive on screens like this one.